The card transfer's send screen cannot use this navigation graph builder as it stands. The screen hosts its steps in a standard navigation host and keeps its state in the transfer amount view model. The builder, however, expects a different receiver type, a different view model and a different route type. Handing it the host's graph builder fails the receiver cast. The builder should accept exactly what the send screen supplies, so the amount step and the confirm step can be registered and reached. Route spellings must stay as they are, because navigation matches them as plain strings.

TransferNavGraph is a Function1 whose invoke casts its argument to navigation.NavHostScope, checks it against "$this$NavHost", and then registers the transfer steps. It holds a TransferViewModel, uses TransferRoute.MONEY_INPUT as the route, and builds a ConfirmContent from the captured states, the view model, the nav controller, onBack and nickNameState. The new NavGraph composable for the card transfer builds this class with a TransferAmountViewModel and a NavHostController. It then casts the instance to androidx.navigation.NavGraphBuilder.() -> Unit and passes it as the NavHost builder. At runtime the receiver is therefore a NavGraphBuilder, and the NavHostScope cast would throw. The view model argument would not match the constructor either.

I keep the class shape and its captured fields exactly as they are and only retype the parts that touch the new host. The receiver becomes NavGraphBuilder, with the comment updated to say that anything else fails the check or the cast. The viewModel field, constructor parameter and local become TransferAmountViewModel. The route becomes TransferInputType.MONEY_INPUT, which is the same type NavGraph uses for startDestination.getRoute(), so the start route and the registered route agree. The confirm content class becomes AnimatedContent, built with the same six arguments. That name is unclear, and I should check that it really is the confirm step's content. A wrapper or adapter around the old receiver would be the other option, but nothing else needs NavHostScope here, and a second layer would only hide the mismatch.

The non-null check still rejects a null receiver. The route strings must not change spelling. The other callers and the content classes this builder creates still need a look, to confirm they accept a TransferAmountViewModel. A test should invoke the builder inside a real NavHost and assert that no cast error occurs, that the money input route is registered as the start destination, and that navigating to the confirm route by its exact string shows the confirm content.